Sending a picture as the very first message to a team member with no chat history does not work. Back in the empty chat after posting from the composer, the picture never shows, because the chat only refreshes when it already has messages. The composer's gallery strip also hides the newest device picture behind its "more" cell. Both need fixing: a first message that is a picture should appear in the chat, and every device picture should be pickable.

When the user comes back from the composer, ChatFragment checks isMoveToNext and PreferenceDelegate.chatMessage. If both are set, it calls refreshLastData with the top item's msgID plus one, read through currentList.get(0) and a non-null assertion. The comment there says it needs a non-empty list. For a new contact the list is empty, so that read fails, and the picture just sent never reaches the screen. I'll use the first item's msgID if there is one, otherwise 0, so the refresh starts from 1. I'd rather keep the existing refresh than add a special path for first messages. The gallery has a related problem. GalleryAdapter draws its "view more" cell (gallery and camera buttons) at position 0, but GalleryUtils.getAllImages fills the list with real paths only, so the newest picture sits under that cell. I'll have getAllImages start the list with an empty first slot.

The SocialTest gallery helper then needs a configurable picture count, and its strip check should accept a single cell, since a device with no pictures now shows just the "more" cell. In the messages tests I'll fix the attach helper's comment and add a test. It opens My Parade Team, taps Priya Shah's chat icon, waits for the empty chatFragment, attaches a picture with "Hello Priya", and waits until the chat list holds that message with a non-empty msgImage. It then checks that the last direct message went to oid + "a004".